The hunger bite power has no test showing that it cares what it bites. A sneak-and-use bite on a bloodless undead like a skeleton should be refused and leave the player's blood unchanged, while the same bite on a living cow should feed and raise it. Without a test, a regression could let vampires feed on skeletons, or stop them feeding at all, and nothing would catch it.

Today the blood-path test in this class sets up its player inline. It calls awakened(), types "/compoundv mary start", then polls until BloodPathHandler.state(...).maryIntroduced() is true, because the first encounter plays on the client's wall clock. A second test needs that same state, so I'll lift the setup into a private static introduced() helper that returns the Game. The existing test then starts from it, and its veins-open and zombie-summon steps stay as they are. Copying the polling loop into a second test would only make two copies of a fiddly timing wait.

The new test opens hunger.bite and summons a skeleton at 0.5 64 2 and a cow at 2.5 64 0.5, then ticks once. It reads BloodPathHandler.blood first. Sneak+use with nothing re-aimed should land on the skeleton, and the "/compoundv mary hunger get" output should still show "Blood (debug): <same>/100", pinning the refusal. I then aim at the cow with "look 2.5 64.7 0.5" and bite again, and assert blood is strictly greater. I don't pin an exact gain, because the amount belongs to the handler. Whether the default facing really targets the skeleton first needs a check against how awakened() places the player. If bloodless targets aren't refused yet, the bite handler probably needs an entity-type check too.